The recent-attendees view holder in the timeline does not build or bind its views. Its view and dimension bindings name no resource, so nothing connects the title, pager container, pager, avatar size, or the per-page badge, name, position, company and five icon views to the layout. The page-change listener and the elevation call refer to members whose names are unclear and do not resolve. The carousel should compile, bind each field to its matching layout view, remember the selected page, and apply the scale-based elevation to pages, as the neighbouring timeline and gallery screens are meant to.

The holder declares its fields with ButterKnife's view and dimension binding annotations, but none of them carries a resource id. The binder then has nothing to look up, so mTitleTextView, mPagerContainer, mViewPager, dRecentAvatarSize, the PageViewHolder fields and the LastPageViewHolder icon list would never be bound. Two other references are also broken. The listener passed to addOnPageChangeListener is created from ViewPager.i, and the page transform calls ViewCompat.g with the view and the computed elevation. Both names are unclear and do not match the support library API. I am fixing the same pattern in ContentViewHolder, PhotoDetailsFragment and AdsGalleryFragment, so this holder should follow them.

I am keeping ButterKnife and giving each annotation its id rather than replacing the bindings with findViewById calls. The rest of the timeline code binds this way, and ContentViewHolder is being given badge_icon, name_text_view, position_text_view and company_text_view for the same badge views, so PageViewHolder should use those ids too. The pager should be view_pager, the container pager_container, the title recent_title_text_view, and the avatar size recent_avatar_size. The listener becomes ViewPager.OnPageChangeListener, and the elevation call becomes ViewCompat.setElevation. I still need to confirm that the layouts actually define these ids, and check whether the listener's unimplemented callbacks need empty bodies.

The icon list needs care. The order of ids in the list binding decides the order of iconsList, so icon_1 through icon_5 must be listed in sequence, or the last page will fill its avatars in the wrong slots. A missing id would fail at bind time rather than quietly leaving a field null.

A test should inflate the item, page and last-page layouts and bind them, then check that every field is non-null. It should also check that iconsList holds five views in icon order. Selecting a page should store that position under CUSTOM_STORE_KEY in the adapter's custom store. For a given offset, the transform should set elevation to the scale factor minus MIN_SCALE, times ELEVATION_FACTOR.